Tapping "check for update" in Settings often says "已经是最新版本" even when a newer build has been published. It only asks the update service when the locally cached upgrade info already shows a newer version, so a stale or empty cache hides real updates. Every tap should run a real check.

Right now checkUpdate reads the cached UpgradeInfo from Beta.getUpgradeInfo() and calls Beta.checkUpgrade(true, false) only if that info is non-null and its versionCode is higher than AppUtils.getVersionCode(). In every other case it shows the "已经是最新版本" toast and never contacts Beta. If nothing is cached yet, or the cache is older than the latest release, the user is told they are current without any query being made. That gating is the bug.

I'll remove the gate and always call Beta.checkUpgrade(true, false). I believe the first argument marks it as a user-initiated check, so Beta should report the outcome itself, including "no update". I still need to confirm that in the Bugly config. With the gate gone, the ToastUtils import is unused in this class and comes out. The UpgradeInfo import may be unused here now as well, so I'll check that. A test should confirm that checkUpgrade is invoked whether the cached info is null, older or newer, and that our own toast never appears.